The restart helpers for our composables, such as QuaroDorScreenRecomposed, take parameters named i and i2. From those names alone nobody can tell which value is the caller's changed flags and which is ignored. Each helper's parameters should say what they carry, with no change in behaviour.

QuaroDorScreenRecomposed takes the screen's four arguments, then an int i, the Composer, and a trailing int i2. It calls QuaroDorScreen again with RecomposeScopeImplKt.updateChangedFlags(i | 1), so i holds the caller's changed flags and i2 is never read. That is clear only after reading the body, and the comment above it has to explain it. I'll rename i to changed and i2 to force. The same restart shape appears in RealTimeFavoritesLayoutKt, SearchGroupHeaderKt, StopIconKt, PaymentMethodsListKt and others, so I'll use the same names everywhere. Where a helper also passes a defaults mask through, that parameter becomes defaults.

This is only a rename. The argument order, the OR with 1 and the call into QuaroDorScreen all stay as they are. I won't delete the unused trailing int, because the restart callback probably supplies it. Where the meaning of a generic argument is clear, I'll give it a real name too, such as title, stop or paymentItems. The existing comment says the OR sets "bit 1", while comments in other files say bit 0 for the same OR, so it is worth a look. No new test is needed. The existing recomposition behaviour should pass unchanged.